The changelog list rows look up their title and info text views through the support design library's resource IDs instead of the app's own layout IDs. Those lookups can fail to find the views in changelog_listview_item, which leaves the changelog list broken. The rows should resolve the app's own views and show their text.

Right now ChangelogAdapter's getView inflates R.layout.changelog_listview_item. For a fresh row it then calls findViewById with android.support.design.R.id.time and android.support.design.R.id.info. Those constants belong to the design library's R class, not to the app's. Nothing guarantees their values match the ids inside the app's inflated layout. So the lookups probably return null or the wrong view, and the holder caches that result for every recycled row. The fix is to use the app's own R ids, com.jalvomex.editor.slideshow.R.id.time and .info. I use the fully qualified form so the package is stated at each lookup, as the current lookups already do. I'm leaving the null-parent inflate as it is.

SkillListAdapter has the same mistake with its title lookup, so I fix it the same way. Its extension_marker lookup goes through com.jalvomex.editor.slideshow.Rlide.R. That name is unclear and needs a look, but it isn't part of this fix. A test should inflate one changelog row and assert that both holder fields are non-null and show the bound text.